The HTTP response handlers, AnswerImageHandler among them, extend a base class called `g` from `com.loopj.android.a` and override two methods both named `a`. This is unreadable and fragile. They should extend the library's real response-handler type with clearly named success and failure callbacks, so readers can tell which path runs.

Right now AnswerImageHandler extends `g` and overrides two overloads of `a`. One takes (statusCode, headers, bytes) and decodes an image when the status is 200. The other takes an extra Throwable and does nothing. The only thing telling success apart from failure is the parameter count, which is easy to misread. The same pattern repeats across the other handlers: MemberInfoHandler, KemuSubmitHandler, DatikaResponseHandler, and more. So I'll move them all together to `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` named explicitly.

Wrapping `g` in a local adapter would keep the unclear names underneath, so I'm not doing that. The method bodies and the 200 check stay as they are. Only the import, the superclass and the two override names change. The `@Override` annotations matter here: if a signature doesn't match the new base class, the build fails instead of the handler silently never being called. I still need to check that the project's dependency really provides the `com.loopj.android.http` package, and that no other code still refers to `g`. A test should confirm that a 200 response goes to `onSuccess` and that an error goes to `onFailure`.